Dentists can record procedures on the prescription screen and tick the teeth each procedure covers. No test checks that the ticked teeth actually reach the stored prescription along with the procedure and its date. If that breaks, dental records lose which teeth were treated, and nobody notices. I want a test for a doctor with the dentist speciality. It should add a procedure with a date, tick one tooth on the upper jaw and one on the lower jaw, submit, and check that the stored procedure keeps its id, its date and both teeth.

The existing prescription tests cover diagnoses and medicines and the server's refusal when no medicine is added. None covers the procedure section, and none covers the dentist-only teeth pickers. For a dentist, each procedure row probably shows an upper-jaw and a lower-jaw strip of tooth checkboxes, and the selection is sent as a comma-separated teeth_id. I will add a test in this class. Its own test file needs imports for ViewGroup and CheckBox, and no app code changes.

To set it up, I insert a "Dentist (Dental Surgeon)" row into the stub store's specialities and point doctor 1 at it. The app only knows the speciality after it syncs, so I wait until specialities_name in prefs starts with "Dentist" before opening the prescription. Then I go through the first step. I add a diagnosis, open the procedure section, add a row, and take the first child of ll_procedure. In that row I pick "Wound dressing" and set the date to 20/12/2026. For the jaws, I use the existing shown helper with 16 for re_Upper_Jaw and 15 for re_Lower_Jaw, and tick child 0 of each. I don't yet know what the lower jaw's 15 means, since an adult jaw has 16 teeth, so I need to check what that helper argument stands for. Timing is the risk here, because the jaw rows probably appear only once the speciality is known, so the wait matters.

After adding a medicine in the second step and submitting, the test should pin down procedure_id "2" for the chosen procedure, the date exactly as typed, and teeth_id "18,48". That last value says the first box on each jaw maps to teeth 18 and 48, that upper comes before lower, and that the two are joined by a comma with no space.